The test for `ProductBatchCheckDao.queryAdjustItems` checks only the adjusted new stock and its unit. It never checks the taking stock the query reports, or how many rows it returns, when more batch stock is recorded for the same product and batch. The test should pin both down so a regression in how counted stock is combined gets caught.

Right now the test closes a taking, saves a `ProductSellAdjust` for product 3 with new stock 4.5 in unit 80 and batch "A", then asserts only `newStock` and `newStockUnitUid` on the first row of `queryAdjustItems(3, 9, 2, false)`. Nothing stops the query from returning duplicate rows, or from reporting a `takingStock` that ignores other counted entries. I want to insert one more `StockTakingPlanProductBatchStockItem` row for participant 8, product 3, batch "A", with taking stock "1" in the same unit 80.

With that row in place, the test should assert that the cursor has exactly one row, so the extra item is folded in and not listed separately. It should also assert that `takingStock` reads "5.5". I expect the existing data probably contributes 4.5 and the new row adds 1, but I still need to check the setup above to confirm how 5.5 comes about. I keep the unit the same so no unit conversion muddies the expected sum. No production code changes here; this only tightens the test.